The storage-permission gating in NotesActivity compares the SDK version against a bare 23. That magic number hides which Android release introduced runtime permissions, and it is easy to mistype or misread. Express these version checks so the intent is self-documenting, with behaviour unchanged.

In the resume path of NotesActivity, both branches of the AppState.listChanged check gate requestStoragePermission() on Build.VERSION.SDK_INT >= 23. Otherwise they run a new LoadNotesTask directly. The comment above explains that runtime permissions begin at API 23, but the literal itself says nothing. Build.VERSION_CODES.M is the platform's named constant for that level. Using it in both comparisons keeps the >= boundary and the branching exactly as they are, so devices on 23 still request the permission and older ones still load straight away. The named constant also matches how version checks usually read elsewhere, and lint can reason about it.

I considered pulling the duplicated branch into a helper, but that restructures control flow. The goal here is only readability, so I keep the edit to the two conditions. Other files with the same literal probably need the same treatment, and I still need to check them. No new test is really required. A quick check that behaviour matches on API 22 and API 23 would confirm the boundary is unchanged.